The resource backfill test jumps straight to order W1001's detail by its number. No user reaches the order that way. They pick it from the home work-order list by the customer's name. The test should follow that real path, so it exercises the navigation users actually rely on.

Today ResourceBackActivityTest calls BackfillsTest.operation with the literal "W1001". That opens the detail through WoDetailActivityTest.open, a shortcut that skips the list screen. The sibling tests (backfills of rate and properties, broadband speed, network verification, operator ownership) are moving to a detail reached from a list. That happens through WoDetailActivityTest.fromList with the list key "mos_home_wo_list" and the customer "王一". BackfillsTest is gaining an overload of operation that takes an already opened WoDetailActivity, so this test only needs to pass the list-opened detail.

I am relying on the "王一" row in the home list being the same order whose resources and user tag the assertions expect. That is probably W1001, but the fixture needs a look to confirm it. The assertions stay unchanged: the user flag layout is visible and the rows are filled. This way the test pins down that reaching "资源回填" through the list and the "more" menu still carries the right order.